A fresh search on the search screen can come up empty or lose its first results. Rows the new search has already fetched get wiped when the list's loader starts. Results from a new search should always survive and appear in the list.

In onCreateView I call mListView.init(getActivity(), ops) with a fresh LocalMatrixOperationListener before getLoaderManager().initLoader(0, args, this). init starts the search at once. KEY_ORIENTATION in args tells onCreateLoader whether to keep the existing SearchItems rows, so on a non-orientation start it probably clears them. Because the search is already running, any rows it writes before that clear are lost. The fix is to build the listener and call init only after initLoader, so the clear always comes first.

I could instead make the search wait for a loader callback, or move the clearing into init. Reordering is smaller and keeps the clear where KEY_ORIENTATION is already checked. I still need to confirm the clear really runs during initLoader and not later on a background thread; if it runs later, reordering alone is not enough. On an orientation change the rows are kept, so the order should not matter there. A test should check that a new search's first results stay in the list, and that rows survive a rotation.